The customer process tab misbehaves when more than one instance exists, for example after navigating between customers or when the activity is recreated. One customer's list or scroll position can leak into another, because the view model and the remembered row are shared across every instance. Separately, when loading the process list fails, whether the server returns an error, the connection fails or it times out, the list is not refreshed. The app can also crash if an error toast fires after the fragment has detached. Each instance should keep its own state, and failures should leave the screen consistent without crashing.

Right now `customerViewModel` and `selectedItem` are static fields. The comments say it outright: every instance shares whichever activity-scoped ViewModel was assigned last in onCreate, and a single row position that detail and delete taps write to. With two instances alive, or an old one outliving a recreated activity, one fragment ends up observing or writing to another activity's ViewModel. The adapter rebuild also scrolls to a row that another instance picked. Static fields holding a ViewModel also keep it alive past its activity. The fix is to make both plain instance fields and rewrite the comments to match. I still need to check whether anything reads them statically, such as the inner adapter or another class. Since no other file changes, probably nothing outside does, but I'll confirm the inner classes reach them through the outer instance.

In the list-loading handler, only the success path calls `setupRecyclerView()`. A non-success code, or messages 999 and 998, only show a toast, so the adapter never rebuilds, and a stale or missing list stays on screen. I'll call `setupRecyclerView()` on all three failure paths, before the toast. That way the UI updates even if the toast throws, and the 999 and 998 branches already swallow exceptions around the toast. I also need to confirm that `setupRecyclerView` copes with whatever `resultList` holds at that point and doesn't assume fresh data.

The non-success toast in that handler has no guard, unlike the 999 and 998 branches. I'll add a null check on `mCtx` rather than another try/catch. In the adapter's delete handler, `mParent.getContext()` returns null once the fragment is detached, and passing null to Toasty would crash. So each toast there gets a null check. I prefer explicit checks to wrapping in try/catch, so real errors aren't hidden. Code 231 success still calls `loadData()`, and that path needs to tolerate a detached fragment too, which is worth a look.

Tests should cover two instances with different customers: each needs its own ViewModel and its own selected position after a detail or delete tap. They should also check that a failure code, a connection failure or a timeout still rebuilds the recycler view. Delivering 998, 999 or a failed 231 result after detach should not crash.